Cached "max time" values are looked up with bare integers such as 1 for activities, 2 for plans and 15 for the 2-age plan. The intent is unreadable and easy to mistype. Each lookup should name the response type it belongs to, and the same key must keep hitting the same stored value.

In LoadingActivity26, loadActivities checks ESharedPreferences.getMaxTime(1). If it is empty, it downloads the whole activity list through loadActivityZip. Otherwise it does an incremental loadActivity. The repository passes the same literal 1 when it builds ActivityRequest, and it uses other literals for the other response kinds. Nothing ties 1 to activities except the reader's memory. If the two places disagree, the first-load check drifts from what the repository updates.

I'm replacing the literals with named id constants that live next to each response type, and I'm doing it in the repository and here together so both sides read the same key. ActivityResponseId must still evaluate to 1. A different value would point at an unset preference, so the check would find it empty and trigger a full zip reload. The other ids need the same care, but their definitions still need a look. A test should pin each id to its old number and confirm that loadActivities still picks the zip path only when the activity max time is empty.